In production, APK sharing falls back to the loopback address when the device has no WiFi address. That hands nearby phones a link they cannot open. Sharing should refuse outright when there is no WiFi address. The Robolectric-driven StartDevice harness has no WiFi, though, and must keep serving the shared APK on loopback so local downloads still work.

Right now ApkSharingViewModel picks the first site-local IPv4 address on an interface that is up and not loopback. If there is none, it quietly uses InetAddress.getLoopbackAddress(). On a real phone that fallback is wrong, because the URL it advertises only reaches the phone itself. It is being replaced with an IllegalStateException ("No WiFi address to share on"). That breaks StartDevice, which runs the app under Robolectric on a machine with no WiFi, and whose "nearby phones" are the same machine.

I don't want to keep a loopback fallback in the app for the sake of the harness. Instead, StartDevice writes "127.0.0.1" under "apk_sharing_address" in the "columba_prefs" SharedPreferences before the service is created. The view model probably reads that override before it scans interfaces, and I still need to confirm it does. I use commit() rather than apply() so the value is written before anything reads it. Tests should pin down two things: with no WiFi and no override, sharing throws; with the override set, it serves on 127.0.0.1.